Holding Ctrl+Shift and right-clicking a jukebox opens the companion UI, and Ctrl+Shift left-click toggles the backpack. However, the game still sends its own use or attack to the server, so the jukebox is also used there, which can disturb the disc. The shortcut should be handled only by the companion, and the server should see no use or attack from that click. Separately, audio URLs whose path contains a percent-encoded character must reach the gateway exactly as written, or playback breaks.

The jukebox handler's UseBlockCallback and AttackBlockCallback return PASS when Ctrl+Shift isn't held or the block isn't a jukebox. For a real hit they send OPEN_UI or TOGGLE_BACKPACK, debounced, and return SUCCESS. The comment assumes any non-PASS result is enough to keep the jukebox from being used normally. On the client that holds for later callbacks and vanilla handling, but SUCCESS still makes the game send the use packet, so the server uses the jukebox anyway. Attack has the same problem.

FAIL also stops later callbacks and vanilla handling, but it sends nothing to the server, so both callbacks should return FAIL. The alternative would be to cancel the packet somewhere further down the network path, which is more invasive and easier to break. The handler comment has to say why FAIL is used. The PASS paths stay as they are: a plain click, a click without both modifiers, and a click on any other block. The debounce stays too, since the test still expects exactly one INTERACT_JUKEBOX within the window.

In JukeboxJobsTest, two tests check the interaction results. The first expects "command /jb ui" and the volume overlay along with the use and attack results. The second expects three PASS uses, an attack PASS, then the handled pair. Both must now expect "use MAIN_HAND FAIL" and "attack FAIL" rather than SUCCESS, with a note explaining why FAIL is correct here.

For playback, I want a case where the upsert's audio path has its first character percent-encoded. I can replace "/audio/" + hash with "/audio/%" plus the hex code of the first character, followed by the rest of the hash. If the client decodes the path and re-encodes it before the range request, the gateway stub probably no longer sees the path it issued, and the frames would not reach 0:01 / 0:01. The client's download code still needs a look to make sure it passes the raw path through unchanged. The rest of the playback test stays the same: "Tone"/"Sine" text, cached range downloads, and audible output.